Several methods in Helper use local variable and parameter names that say the wrong thing about what they hold, which makes the URL-scanning, m3u8 and download code hard to follow and easy to misuse. The results of FindFirstUrl2 are Bundles but carry string-style "sz" names, the handleM3u output is called processWanted, a byte estimate is called bandwidth, and the DownloadMode argument of downloadVideo is called thumbnail. Please give these names that match their contents, with no change in behaviour, so readers and reviewers stop being misled.

Right now the thumbnail lookup and both URL-scanning loops in Helper store the return value of FindFirstUrl2 in variables named szUrlThumb and szUrl2. The "sz" prefix elsewhere in this file marks strings (szHtml, szUrl, szResult), but these hold a Bundle from which the code reads "result" and, in the loops, "nextpos". In the m3u8 method the string that CurlHelper.handleM3u returns in "info" mode is called processWanted, even though it is simply the stream description text that the loop scans for "#Stream:" entries. The value computed from Bandwidth times Duration divided by 8 is called bandwidth although the comment right above it says it is an estimated size in bytes, and it goes into the bytes argument of addFormat. Finally downloadVideo takes a DownloadToGallery.DownloadMode named thumbnail, compares it to PREVIEW and forwards it to ForegroundService.downloadVideo, so the name suggests an image while the type says download mode.

The cause is just drift: names that once fit, or were copied from nearby code, no longer describe the values. None of this is a functional bug, but every one of them invites a wrong reading, for example assuming szUrl2 can be concatenated like a string, or that bandwidth is bits per second when it is already bytes.

I am going to rename them to what they hold: thumbMatch for the thumbnail Bundle, match inside the two scanning loops, info for the handleM3u output, bytes for the size estimate, and downloadmode for the DownloadVideo parameter. The code hints at a bigger option, replacing the Bundle from FindFirstUrl2 with a small typed result holding the string and next position. That would touch FindFirstUrl2 and every caller, which is a behaviour-adjacent refactor; I want this to stay a pure rename that is trivially reviewable, so I am leaving the Bundle in place.

Edge cases here are about scoping, not runtime. The new names must not shadow or clash with anything else in those methods: match is declared inside each loop body, so it is local to one iteration, and I still need to confirm no field or outer local called match, info or bytes exists in those methods. The parameter rename in downloadVideo is invisible to callers because Java passes arguments by position, so call sites need no edits. The getString and getInt keys stay exactly "result" and "nextpos", and the arithmetic, the 50-iteration caps and the PREVIEW check remain as they are.

Related names in other classes should line up so the meaning carries across calls. FoundItem.addFormat currently names its parameters url2 and fname although they are stored into audiourl and format, so those become audiourl and format. The native handleM3u declaration in CurlHelper lists cookies, login, password and similar names that do not match how it is called here (the third argument is the mode "info", the fourth a language "de"), so its parameter names and the comment about integer flags should be corrected; only the Java names change, the signature types stay the same so the native binding is unaffected. A few other local names elsewhere get the same treatment.

A test should pin down that nothing changes: the project still builds, and for a fixed HTML page and a fixed m3u8 info string the found thumbnail, the list of formats with their URLs, resolutions and byte estimates, and the download path for PREVIEW versus other modes come out identical to today.